The phone-binding dialog's base binding class stores its view model and phone value in fields named differently from the ones its concrete layout binding writes to. As a result, the getters can never return what was set. The stored fields need to line up with the layout's loginvm and unionId variables, so that getViewModel and getPhoneNumber return the bound values.

Today DialogBindPhoneBinding declares @Bindable fields viewModel and phoneNumber, and getViewModel and getPhoneNumber read them. LoginFormBinding, which extends it, dispatches BR.loginvm and BR.unionId in setVariable and assigns this.mLoginvm and this.mUnionId. So the subclass and the base disagree on field names. I could rename the subclass assignments instead. But the layout variables are loginvm and unionId, and DialogLoginBindingImpl already uses mLoginvm. Naming the base fields mLoginvm and mUnionId follows that m-plus-variable pattern. With the m prefix dropped, @Bindable on those fields probably maps to loginvm and unionId, matching the BR ids the subclass dispatches on.

I keep the public getter names, since callers probably use them. On the subclass side, the setters become setViewModel and setPhoneNumber to pair with the getters. Any abstract setter declarations in this base still need a look, so the overrides resolve. Both values accept null, and each getter returns null until a value is set.

A test should cover three things. Calling setVariable(BR.loginvm, vm) should make getViewModel return the same instance. Calling setVariable(BR.unionId, value) should make getPhoneNumber return that string unchanged. An unknown id should return false.